Drag-reordering in the calendar schedule list and the day-detail list should work only when the user's tag filter is set to show everything. Today the gate reads the saved choice through an ambiguously named check, and the choice's fields are being renamed, so the gate must follow.

In CalendarScheduleTouchHelper two places read the saved tag choice from CalendarPrefs.getScheduleMainUserChooseTag(). isLongPressDragEnabled returns false for the "calendarSchedule" RecyclerView, and onMove returns false for the "dayDetail" RecyclerView, unless that choice passes isEnabled(). The intent, going by the comment, is to allow reordering only when the full unfiltered list is on screen. Moving items in a filtered subset would give a misleading order. "Enabled" does not clearly say "all tags chosen", and the bean's flag is being renamed from isChooseAll to isAll, with chooseTags becoming selectedKeys. So I switch both gates to isAll() and keep the tag checks and the early false returns as they are.

Other users of the bean, such as ListTemplateDetailFragment, move to the new names too. Any remaining callers of the old accessors probably still need a look. A test should check that with isAll true, drag is enabled and moves go through in both lists. With a partial selection, long-press drag should be off for "calendarSchedule" and onMove should return false for "dayDetail".